The listening-stats screen cannot show real rankings. Its top-artists, top-albums and top-songs charts call static-style helpers that take the repository and an extra trailing argument instead of asking the database what was played in the selected period. Its view model also does not expose the repository its charts need. I want each chart to list what was actually played between the period's start and its end, ranked by total listening time, with the most-listened entry first. Artists should also carry how many distinct songs were played and for how long.

Right now `StatsChartCollector` works out a window for each chart. The start is `MathUtils.periodStart(range, intValue)`. The end is either the current time, for the continuous range or the current period, or the start of the next period. It then calls `ListenTogetherActions.topArtists`, `topAlbums` or `topSongs` in a static style, with the repository, the two bounds, a -1 and a trailing 4. That trailing argument has no clear meaning, and `ListenTogetherActions` offers no windowed queries over the `event` table. `ListState` also takes the repository only as a constructor parameter, so nothing can reach it afterwards.

I'll add instance methods to `ListenTogetherActions` that sit next to the existing upsert and insert writers. Each one wraps its query in `observe`, so the charts get a `Flow` that probably re-emits when the tables change. Each query joins `event` to `song`, or through `song_artist_map` or `song_album_map` to `artist` or `album`. It filters on `timestamp >= from AND timestamp < to` so that adjacent periods never count the same play twice, groups by the entity id and orders by `SUM(event.playTime) DESC`. The limit is passed straight into `LIMIT ?`. In SQLite a negative limit means no limit, so the chart callers can keep passing -1 and I don't need a second query string. Artists also select `COUNT(DISTINCT event.songId)` and the summed play time, which go into `Artist`. Albums are mapped to `Album` with `albumArtists(it.id)`. I'll also add a raw event listing, newest first, and keep the same argument order, (from, limit, to), that the collector already uses, which keeps the call-site edits small.

On the caller side, the three calls in `StatsChartCollector` become `repository.dao.topArtists(l, -1, l2)` and the equivalents for albums and songs, and the stray 4 goes away. I still need to check that `repository.dao` really is this `ListenTogetherActions` instance. `ListState` has to make `repository` a `val` and its doc comment should describe what the view model is for. There are some semantics worth noting. A song with several artists adds its full play time to each of them, and the same applies to albums through the map table. Rows that tie on play time come back in no particular order.

Tests should insert events on both sides of the two bounds. They should check that an event exactly at `from` is counted and one exactly at `to` is not. They should also check that the ordering follows summed play time rather than play count, that a limit of -1 returns every row while a positive limit cuts the list short, that an artist's song count counts distinct songs, and that the event listing comes out newest first.